The generic screen helpers for Robolectric tests, such as click, signIn and started, live in the class-package test helper ClassScreens, so tests outside that package must reach into it. These helpers should live in a shared support location that any test can import. Class-specific helpers stay where they are.

Right now this test statically imports click, signIn and started from ClassScreens, next to find, openClass, start and texts. The first three have nothing to do with classes. They sign a user in, click a view, and read the intent that was started, and tests in other packages, such as the credential test under the me page, also depend on them. I am moving the general helpers into a Screens class under brasaro.brasaro.support. I am not making ClassScreens a wider base class, because that would keep the class package as the home of shared test plumbing. In this file I only switch the three imports to Screens.

The class-specific helpers stay in ClassScreens and keep their imports: find, openClass, start and texts. Every test that imports the moved helpers has to be updated the same way, or it will not compile. Some tests also move await and fragment, and pick up next and a generalised pull. The test bodies here stay the same, so the existing assertions show that the behaviour is unchanged.